The gallery picker's loaders refer to their reactive types through short, unclear names such as k0 and m0 instead of the RxJava library's ordinary public types. The code is hard to read and maintain, and callers cannot easily tell what findBucketList returns. The bucket-list loaders should use the standard RxJava 2 types directly. Their behaviour must stay the same: lazy querying, and errors delivered to the subscriber.

Right now MediaGalleryListLoader.findBucketList returns a k0 built with k0.create, and its lambda passes the emitter, typed m0, into emitBucketList. That method runs the image and video bucket queries and hands the merged list to the emitter. The abstract findBucketList in GalleryListLoader is declared with the same k0 type. So the base class, the photo, video and media loaders, and GalleryRepository all have to move together. The repository subscribes on an io scheduler, observes on the main thread, and passes a callback typed with another unclear name. The plain RxJava 2 equivalents are Single, SingleEmitter, CompositeDisposable, Schedulers, AndroidSchedulers and BiConsumer, so I'll use them directly and not add aliases or wrappers.

In this file the work is a type swap. emitBucketList takes a SingleEmitter, and findBucketList returns Single.create with the same lambda. The semantics have to stay the same. The queries should still run only on subscription, on the subscriber's scheduler. Because emitBucketList declares throws Exception, an exception from it should still reach the subscriber as an error. A test should confirm that nothing is queried before subscribing, that a subscribed Single emits the expected bucket list, and that a failing query surfaces through the error path of the repository's callback.